Several gameplay glitches need fixing. After entering a level, the draw order leaves one layer undrawn, so it no longer matches what a fresh game sets up. Timeline music starts or is skipped based on the absolute tick rather than how long the timeline has been running. The "家谱" (family tree) journal page appears even when it has not been unlocked. Empty item slots get passed to item collection. One enemy type moving away from its facing is clamped to the wrong room edge, so it can leave the room or snap to an edge. All of these should behave correctly.

When a level is entered, the code computes exitIndex from consecutive byteBufferD entries and fills drawOrder. Today it touches only five slots and sets slot i to i when i < exitIndex + 2. With exitIndex 1 that gives {0, 1, 2, -1, -1}, and the sixth slot is left with whatever it held before. The reset path probably fills six slots with one more active entry, which gives {0, 1, 2, 3, -1, -1}. I make level entry fill six slots with a bound of exitIndex + 2 + 1, so both paths agree and no stale sixth value survives. I still need to check that drawOrder has at least six slots and that resetGame really uses this same bound.

In the mode switch to MODE_TIMELINE, the comment says music should start here only once more than 15 ticks have passed, and otherwise updateTimeline starts it at its own 15-tick mark. The check, though, is startTick > 15, and startTick is a timestamp. That is true almost always, so music can start here too early and then be started a second time. The elapsed time is tick - startTick, so the check should use that. This keeps the split with updateTimeline clean.

The family tree journal case sets the caption, text and pageIndex-- no matter what. The pages around it are gated on emptyBytes flags being negative, so I gate this one the same way on emptyBytes[20] < 0. When the flag is not set, I advance pageIndex so the page is skipped. That matches how the neighbouring pages seem to move on, but I want to check how the page loop treats that increment.

In the pickup loop, item can be -1 when a slot is empty, and collectItem(item) is still called. Checking item != -1 first is cheaper and clearer than teaching collectItem to reject -1, since other callers probably never pass it. The enemy movement case 3 has its clamps swapped. Today moving +4 is clamped with max(0, …) and moving -4 with min(shortBufferG[levelIndex], …). So nothing stops the enemy at the right edge, and nothing stops it moving left past 0. The fix pairs min with the upper bound for +4 and max with 0 for -4, and keeps the active[type] choice of direction as it is.

Separately, the menu box border is drawn in the same colour as its fill. It gets a distinct colour in that other file.

Tests should check four things. First, drawOrder after entering a level with exitIndex 1 is {0, 1, 2, 3, -1, -1}. Second, timeline music starts from the mode switch only when tick - startTick > 15, and only once. Third, the family tree page shows only when emptyBytes[20] < 0 and is skipped otherwise. Fourth, an empty slot (-1) never reaches collectItem, and a case-3 enemy near either edge stays within 0 and shortBufferG[levelIndex].